The test for right-clicking the nayza bomba block only checks that exactly one sound was played, not which one. A wrong sound would still pass. The test should assert that the recorded sound is the TNT priming sound, while keeping the existing checks on the particle count and the player's nuke countdown.

Right now the assertion packs three numbers into one list: the size of level.sounds, the size of level.particles, and vars(player).countdownnuke. It checks that one sound fired, but not what it was, so a change that plays a different sound event still passes. I'll split that assertion. The sound check becomes an equality between level.sounds and a one-element list holding the registered SoundEvent for "entity.tnt.primed". I look that event up through SOUND_EVENT with a ResourceLocation, which means adding the net.minecraft.resources import. Comparing the whole list covers both the count and the identity in one assertion.

The particle count of 400 and the countdown of 0.0 stay together in the second assertion, so their expected values don't change. I should check that SOUND_EVENT resolves the key to the same instance the block's handler plays. The recorded sounds are probably SoundEvent objects, which would make equality by reference hold. The particle-type check and the explosion string check stay as they are.